The page controllers override the base controller's message hook as handleMessage2, and call sendWhatDelayed2 and setTitle2. These numbered names are unclear and make subclasses awkward to read and write. Pages should use the plain names handleMessage, sendWhatDelayed and setTitle, with message handling behaving exactly as before.

Today this news detail page overrides handleMessage2, calls super.handleMessage2, and reloads content when msg.what is -100. The fetch path stores the scraped content by URL through NewsDao.updateContent and then calls sendWhat(-100), which leads back into that override. The numbered suffix is the only odd part. The same pattern repeats across many PageController subclasses, so the fix is a rename done all at once, not a per-page change.

For this page, I rename the override to handleMessage, keep the super call first, and leave the -100 branch untouched. I also update the comment near the fetch so it names the right method. The part that matters most is the base PageController. Its dispatch has to call handleMessage. If any subclass keeps the old name, its @Override no longer compiles, so I still need a project-wide search for handleMessage2, sendWhatDelayed2 and setTitle2. A test should check that sending -100 after a fetch still re-renders the stored content.